Several view models give their LiveData triggers numbered names such as mutableOptions2 and mutableOptions3. Their switchMap lambdas call the incoming map "item". Readers cannot tell which trigger drives which fetch without tracing the code. The names should say what each trigger is for, and the lambda parameter should say what it holds. Nothing should change in behaviour.

In VirtualEventViewModel there are two MutableLiveData triggers. mutableOptions feeds vEventListLiveData through fetchVirtualEvents, and mutableOptions2 feeds vEventLiveData through fetchVirtualEvent. The doc comment says the triggers are kept apart so that a single-event fetch does not restart the list request. The number "2" hides that purpose. The lambda parameter "item" also suggests one list element, when it is really the options map handed to the repository. I'll rename mutableOptions2 to mutableEventOptions, since it drives the single-event fetch, and rename the lambda parameter to options. I'll leave mutableOptions alone so the list trigger stays as it is. The rename is purely lexical: the non-null assertion on options in both fetch methods stays, so null still throws as before.

The same pattern appears in the Topic, Summit, Event, ContentType, JournalEntry and CourseLessonList view models, so I'll rename those in step. In the places where a switchMap lambda applies !! to a non-null Map, the assertion is redundant and can go. There's no behaviour to test. A compile is enough, and a check that the existing observers of vEventLiveData still receive single-event results.